Each time the video view's texture becomes available, `PlayerHolder.bindView` wraps it in a new `Surface` that is never released. The texture can come and go repeatedly, for example on rebinds, so these native surfaces leak. Every surface handed to the player should be released when it is no longer in use.

Today `onSurfaceTextureAvailable` builds `Surface(surface)` inline and passes it straight to `player.setSurface`, keeping no reference. `onSurfaceTextureDestroyed` only calls `player.setSurface(null)` and returns true, which lets the framework release the `SurfaceTexture`. The `Surface` wrapper itself is never released, so every available/destroyed cycle leaves one behind. To fix this I need to hold on to the wrapper. The natural place is a private `current` field on the anonymous listener, because its lifetime matches a single `TextureView`.

On destroy I detach the player first and only then release `current` and clear it, so the player never writes to a released surface. On available I release any leftover `current` before creating a new one. That covers an available callback arriving without a destroy in between.

A test should drive available, destroyed, available again. It should check that the first surface is released, that the player ends up holding the second, and that destroy leaves the player's surface null.